The around-advice invoker classes in the databinding package compile against AspectJ runtime types with unclear short names (a_2, e, c). These names do not match the AspectJ runtime API the project links against, which makes the invokers hard to read and tie to the real runtime. Each invoker should use the standard AspectJ closure, conversion and join-point types and keep exactly the same behaviour.

Each invoker extends a_2 and passes its Object[] to the superclass. Its body reads this.state, casts slot 0 to the binding impl and calls a static advice target. Here that target is XueStuCalendarAdvertItemBindingImpl.onFieldChangeAdvice. The overloaded e.a does two jobs: it unboxes slots 1 and 3 to int and boxes the boolean result. Slot 4 is cast to c. These map directly onto AroundClosure, Conversions.intValue, Conversions.booleanObject and JoinPoint. I use the real runtime names rather than keeping aliases, because the same pattern repeats across every invoker. The ActivitySearch and XueStuCalendarLessonItem invokers need the same edit. In the lesson-item invoker, dispatchTaskLayoutChange also becomes applyFieldChange, so that impl's callers need a look.

The slot layout, casts and target stay as they are, including the uncast slot 2. The comment here still says slot 4 is "a c", which is now stale, so it needs a look. I still need to check how Conversions.intValue treats null or non-Integer values compared with e.a. A test should build a five-slot state, call the closure, and check three things: the ints arrive unboxed, the JoinPoint is passed through, and a Boolean comes back.